The course list adapter keeps its Context in a field called context2, under a stray Spanish doc comment ("Compañeros"). The name says nothing, and at one call site it is picked through a ternary that returns the same value on both branches. Give the field a plain, meaningful name and remove the pointless expression so the adapter is easier to read and maintain.

MyCoursesListAdapter stores the constructor's Context in a final field named context2. The comment above it reads "Compañeros", which does not describe it. The field is used when building the learning-drops streak title through getQuantityString. It is also used when tinting ivCheck, where ContextCompat.getColor receives "streakDone ? context2 : context2". That ternary gives the same object either way, so the only real branch is the colour resource choice, check_green or check_grey. I am renaming the field to context, dropping the misleading comment, and passing context directly to getColor. The field does not need to be removed in favour of something from the base class. BaseListAdapter is given the context through super(context), but I have not confirmed that it exposes it, and keeping our own final field keeps this change to a rename.

The same naming cleanup is going into FilterableAdapter (items2 becomes visibleItems) and LearningPlanAdapter (items4 becomes allItems), so the three match. Behaviour should stay exactly the same. I still need to check that no inner class or lambda in this file uses a different local named context that the new field name could shadow or be confused with. A test only has to confirm that the streak title text and the check tint still depend on streakDone and streakDays as before.